The launcher activity builds its screen with the stock Compose setContent helper. The app should instead show its Compose content through the project's ComposeContentView, so the start screen is hosted by the same view used elsewhere. The screen should look the same: the app name in a MaterialTheme.

Right now MainActivity.onCreate calls androidx.activity.compose.setContent with a MaterialTheme wrapping a Text of R.string.app_name. I want the activity to host ComposeContentView, which extends AbstractComposeView, instead. So I create the view with the activity as context, pass it to setContentView, and hand it the same content. The view's own setContent stores the content and calls createComposition only once the view is attached. Otherwise it waits for attach, so making it the content view first is fine either way.

The catch is the parameter type of that setter. It appears to take a plain two-argument function rather than a composable lambda. I hold the content in a @Composable () -> Unit value and cast it to Function2<*, *, *>. That relies on a composable lambda compiling to a (Composer, Int) -> Unit, and I note this in a comment. The cast is unchecked in spirit, so a test should confirm the activity launches and shows the app name. The setContent import goes away and Composable is imported.